The registration form controller keeps track of which input box has keyboard focus in a public integer called `mode`, with accessors `getMode`/`setMode`. "Mode" is misleading. It suggests a form state such as editing or submitted, which the class already tracks separately. In fact the value only says which of the five fields (first name, player name, name confirmation, password, email) receives typed keys and is validated on tab or enter. Please rename it so the focused-field meaning is obvious to anyone reading the key and click handling. Behaviour must not change.

Right now the controller holds an int `mode` next to the input strings, error arrays and the `validity` flags. Clicking inside one of the five stacked input boxes calls `setMode` with 0 through 4. The first box is tested at `y + 65`, and each later one is found by adding 55 to `l0`. The reset routine sets it back to 0 alongside `submitted` and `editing`. `handleKeys` branches on `getMode()` to decide which input string gets backspace and typed characters, and to decide which `validity` entry is refreshed when tab (9) or enter (10 or 13) is pressed. Below 4 those keys increment the field. At 4 they wrap it back to 0.

The problem is only the name. The number is a position in a fixed sequence of fields, and the comments in `handleKeys` already label four of the branches that way: player name, name confirmation, password, email. Calling it a mode hides that. It also sits awkwardly beside `editing` and `submitted`, which really are mode-like flags. Anyone adding a field, or reordering the boxes, has to work out from the branch bodies that `mode` means "which box is focused".

I'll rename the field to `fieldIndex` and the accessors to `getFieldIndex` and `setFieldIndex`. The bounds check, the switch, the if/else chain after it, the per-field input branches, the click handlers and the reset all need to use the new names. The bare `mode++` in the tab/enter path becomes an increment of the renamed field. I'm leaving it as a direct increment rather than routing it through the setter, because this is meant to be a pure rename and the setter does nothing extra anyway.

The code does hint at a bigger refactor. The `< 4` bound, the literal 0–4 passed from the click handlers, and the parallel `validity` slots could all become an enum or named constants. I'm not doing that here. It would touch the comparison and increment logic and risk changing the wrap-around behaviour, and the complaint is readability of the name, not structure. An index name also fits naturally with `validity`, whose slots line up with the same numbers.

The edge cases to preserve are the ones tied to the value itself. Tab or enter on the last field must go back to 0 and not past 4. The validation on leaving field 0, 1 or 2 must keep firing on the same keys. Because the field is public, I still need to check whether other classes, such as the game or rendering code, read `mode` or call `getMode`/`setMode` directly. Those references would have to be renamed too, or the build will break. The focus highlight for the active box is probably drawn from this value somewhere, and that needs a look.

A test should pin down behaviour, not names. After reset the index is 0. Each tab or enter from 0 steps by one up to 4 and then wraps to 0. Typing while a given index is set only alters the matching input string, and backspace on an empty input leaves it empty. Simulated clicks inside each of the five box regions select indices 0 through 4 in order. With those passing both before and after the rename, the change is confirmed as purely cosmetic.